A wide label such as the 90x40 tag is printed unrotated, so its long side runs across the print head and gets cut off at the head's 384-dot width. Wide labels should be turned 90 degrees so their long side runs along the feed, the way the extapi templates already are, and a print test should cover this.

Today drawTag in MyBarcode decides wide versus tall only from w >= h, and uses that just to lay out the QR code, text and barcode. It never sets an orientation on the Label. A 90x40 tag therefore renders with its 90 mm side across the head, which is wider than the 384 dots the head holds, and the page gets clipped. I'll set label.oritention to Oritention90 for wide labels and Oritention0 for tall ones, to match the extapi templates. The alternative is to swap w and h and lay the tag out as a tall label, but that would change the side-by-side arrangement the doc comment describes. Square labels satisfy w >= h, so they count as wide and get turned too. That should be harmless, but I want to confirm it still prints correctly.

The print-preview test in PrintTest already waits for two 0xAD frames. I'll extend it to read the first 0xAA frame and check the page geometry. Byte 6 should hold the width in bytes, and bytes 7 and 8 should hold a little-endian line count. For this tag I expect "40x720": 40 bytes (320 dots) across and 720 lines long. I'll also import assertTrue for any further checks.